The rule loader in RuleRepository builds its request through the types `f.h.a.n.f_2` and `f.h.a.b.f`, which are unclear and don't match the OkGo HTTP library the file already uses. loadRules should build an ordinary OkGo POST request that is readable and compiles against the library's public API.

Right now loadRules creates a request with `f.h.a.b.f(url)`. It tags it with `this`, adds the `token` header, stores the result in a variable typed `f.h.a.n.f_2`, and executes it with a StringCallback. The file imports only OkGo's StringCallback and Response. The two unclear names are not the library's own entry points, so the request-building part of the file can't be read plainly and probably won't resolve. The neighbouring repositories I'm touching (NameRepository, CategoryPresenter, TrialCourseRepository and others) have the same pattern, so I'm aligning all of them.

The fix is to call `OkGo.post(...)`, type the variable as PostRequest, and import both from com.lzy.okgo. I'll use POST rather than a GET variant because the sibling repositories all map the call to post. I'll keep the raw PostRequest type, as NameRepository does, instead of `PostRequest<String>`. The URL, the tag, the `token` header and the StringCallback handling stay exactly as they are. A test should check that loadRules sends a POST to the get_rule endpoint, that the request carries the given token header, and that it is tagged with the repository so it can still be cancelled by tag.